The damage-popup mob does not work with the shared entity base class. It uses its own private animation record and older member names: `x`/`y`, `state`, `setSprite`, `animationMap` and `canPass`. The base class now uses `animState`, `setAnimation`, `overrideFrame`, `animations` and `canMove`, and it reads every animation entry as the common `AnimData` record. So the mob's animations cannot be looked up. Its "ignores terrain" rule is probably never consulted, and the "+damage" number may not draw at the mob's position. Bring the mob in line with the base class and the other actors, and keep its behaviour the same.

Mob builds its animation table from a private nested AnimationData class with the fields frames, sideFrames, altFrames, speed and loops. It refers to this.x, this.y, this.state, setSprite and animationMap. Entity, however, stores the current animation in animState. Its setAnimation casts whatever comes out of the animations Hashtable to AnimData and reads frameIndices from it. A Mob entry would fail that cast, so the mob could never play anything. The member names Mob uses probably do not resolve against Entity at all. Mob2 and the new Grenade already build plain AnimData entries, so Mob is the outlier.

The fix is to delete the private record and fill in AnimData. I do not keep a parallel type with an adapter, because the base class casts to a single type. The field mapping has to follow the meaning AnimData documents. The per-frame tables sideFrames and altFrames become deltaXs and deltaYs. The scalar speed and loops become defaultDeltaX and defaultDeltaY, as in Mob2, where the scalar arguments go into the default deltas. In the three-argument builder both tables stay null, so the defaults apply. In the table builder the defaults are 0. Position moves to posX/posY, the sprite goes through setOverrideFrame, and the state checks in update, draw and isShowingDamage read animState.

The terrain override needs care. Mob's method is named canPass, but Grenade overrides canMove with the same parameter shape. That suggests canMove is the hook the base class consults. Under the old name, the "mobs ignore terrain" rule probably never takes effect, so renaming it to canMove matters for behaviour, not just style. I should confirm in Entity that the signature matches exactly, so it really overrides. The constructor also assigns the class's shared static table to this.animations. I need to check that this resolves to the inherited Entity field and not to a same-named static in Mob, or the base class will see null. Other callers of the removed names, and any other subclasses still using play or animId, need a look.

A test should construct a Mob after its animations are registered and call setAnimation(2, 80, false). It should confirm that no cast failure occurs and that animState becomes 2. In state 2, draw should write "+" followed by the damage at posX/posY, and isShowingDamage should be true while the animation is unfinished. canMove should return true for any offsets, and the default deltas should carry the scalar values passed to the builder.